The activity screens that show a headline and some body text all fill the same layout views: headline, body, body2, body3 and body4. Each file names its local TextView variables differently, though: tv and vt2 through vt5 in one, tv3 through tv6 in another, field1 and up, mNumberTextView and so on. In one screen the variable called headline actually holds body2. This makes the screens hard to read and easy to get wrong when editing the text. Each variable should be named after the view it holds. What the screens display must not change.

In this activity, onCreate sets the layout and then fills five TextViews. The one from R.id.headline is held in tv and gets a short Bengali title. The one from R.id.body is held in vt2 and gets a long escaped multi-line string. The ones from R.id.body2, R.id.body3 and R.id.body4 are held in vt3, vt4 and vt5, and each gets a single space. After that it loads the banner into mAdView. The code works. The problem is only the names. vt2 means nothing, and the numbers are off by one from the view IDs: vt3 holds body2 and vt4 holds body3. Anyone editing the text has to keep that mapping in their head.

The same pattern repeats across the sibling activities, each with its own naming. sportsPage3, 4 and 5 use tv and then tv3 to tv6. islam2 uses field1, field2 and field5 to field7. great2 uses mNumberTextView through mNumberTextView4. great11 is the worst. Its headline view sits in textView, and a variable literally named headline holds R.id.body2. The names have drifted from file to file, and in one place they actively mislead.

The obvious fix is to name each variable exactly after its ID: headline, body, body2, body3, body4. I also considered pulling the repeated "find the view and set a blank" code into a shared helper or base activity, since every screen does the same thing. That would change how the activities are built, and it would mean touching inheritance or adding a new type. That is more than a readability pass needs. Keeping the calls inline and only renaming leaves every findViewById call, every ID and every setText argument exactly as it is. That makes it easy to confirm that nothing users see has changed.

A few details need care. In great11, the new name headline is already taken by the body2 variable. All five declarations in that block have to be renamed together so that two locals with the same name never sit in one scope. In great2 the variables are declared final, and I keep the final modifier. I must not touch the string contents, including the escaped body text here, the trailing spaces on the headlines, or the odd double space before findViewById in some files. Otherwise a pure rename turns into a content change. The comments next to these calls describe the text and the spacing, not the variable names, so they still hold. In each file I also need to check whether any old name, such as vt2 or tv, is used further down in onCreate or elsewhere in the class. Any such use has to be renamed too, or the build breaks.

This has to be applied to every activity built on this layout, not only the ones I open first. Several more screens probably follow the same pattern. The rename is mechanical but has to be done by hand, one file at a time, reading each declaration and its use together. mAdView and the AdRequest setup are not involved and stay as they are.

For checking, the build compiling is the main safety net, because any missed reference fails there. Beyond that, a launch test per activity that reads the text of headline, body, body2, body3 and body4 should give the same strings as before. That means the same title, the same body text, and a single space in each of the three extra views. Such a test would pin down that the rename changed nothing on screen.